Several method parameters on the project detail presenter interface have names that do not say what the values are. For example, enroll's second argument is called projectName on the interface but roundId in the implementation, and its flag is isCheckIntroductionExam on one side but stored as a first-time flag on the other. Callers cannot tell what to pass. The interface and implementation should use matching, accurate names, with no change in behaviour.

IProjectDetailPresenter and ProjectDetailPresenter disagree on parameter names. getBasicProjectInfo is declared with projectId and isSignUp but implemented with projectPublishId and isMain. enroll is declared with projectName and isCheckIntroductionExam, while the implementation calls them roundId and isFirst, stores the flag in mIsFirst and forwards the second value to mProjectModel.enroll. checkPermission, getAppletQrcode and the two lottery-candidate methods likely have the same problem. Their current names (permission, id, type, app, trainId) are probably not what the implementations use. I plan to settle on precontentId/precontentType, action/userId/forwardType/projectPublishId and lotteryId/projectId, and check each implementation before committing to them.

In Java, parameter names are not part of the method signature, so the overrides and every call site still compile and bind the same way. I am renaming on both sides. I am not adding wrapper types or reordering arguments, because that would change the API. Call sites still need a look to confirm that they pass values in the order the new names describe, and a mismatch there would be an existing bug. No new tests are needed beyond a clean build; existing enroll and lottery flows should behave exactly as before.